The binding class for the personal-approval result screen does not line up with the project's resources. Every view lookup in it goes through R.ViewIds, but the view ids that come from the layouts are probably under R.id, so the class and the screens that use it do not build. The same mismatch probably also affects the legal-person and agency result screens and their activities. The result screens should compile again and bind the same views as before: the success and failure panels, the retry and return buttons, and the detail text fields.

The bind method in ActivityPersonallyApproveSuccessBinding runs a labelled block, missingId. Inside it, each step sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as a lookup returns null. Every step reads its id from R.ViewIds. Views are declared in field order: againApprove, approveFailureShow, approveSuccessShow, errorMessage, personageApproveFailure, personageApproveSuccess, returnPersonallyData, successId, successName, successPhone, upgradeType. The trouble is probably the container. Layout view ids normally end up under R.id, and ViewIds is unlikely to be a nested class of R, so none of these references resolve.

The fix is to point each reference at R.id and change nothing else. I could instead add some alias class named ViewIds, but that would keep a second name for the same ids and would break again whenever the resources are rebuilt. Pointing at R.id directly keeps the order of the steps, the null checks and the break targets exactly as they are. That order matters: when a break happens, id still holds the lookup that failed, so it decides which id the error reports. The cast behaviour also stays. A view with the right id but a different class still throws ClassCastException at the assignment, before the null check. The search still covers only descendants of rootView.

The same substitution is needed in ActivityApproveLegalSuccessBinding and ActivityApproveAgencySuccessBinding. In ApproveLegalSuccessActivity, the import of com.obletro.R.ViewIds goes, and every @BindView and @OnClick uses R.id instead. These annotations need compile-time constants, and R.id fields in the app module should qualify, though I still want to check that for this module. I should also search the rest of the project for any remaining ViewIds references, because other screens probably share the pattern.

A test should inflate the personal-approval layout, call bind, and check that every field is non-null and has the expected class. A second case should inflate a layout without one of these views, for example approveFailureShow. It should check that bind fails and that the message names that id, not an earlier or later one.